On a club group's member-naming screen, tapping select on a playmate's row can report another member's display name and account, apparently whichever playmate row was displayed last. Each row's select must report its own member so the right playmate gets named.

In GroupMemberNamingActivityAdapter, the bind code for a PLAY_WITH row assigns mGroupMembers.get(position) to an `info` that is not declared there, so it is probably a field shared by every row. The click listener passes the captured position correctly, but it reads info.getDisplayName() and info.getAccount() only when clicked. By then the shared value holds the member of the most recently bound row. The fix is to make `info` a local GroupMemberInfo inside that branch so each listener captures its own member. Re-reading mGroupMembers at click time would also work, but a local is simpler and matches the intent. Any other use of the old field in the adapter still needs a look.

The groupChat fixture has only one playmate, 8, so the bug cannot show. I add a second playmate, 9 ("Qi"), with the PLAY_WITH role, added after 8 so it is probably bound last. A test should select 8's row and expect "Mo" and account "8", not Qi's data.